The order screens name the same things differently, which makes them harder to follow and to wire together. The order detail screen calls its activity-result launcher something other than the confirm screen does, keeps its refund sheet behind a plain lazy delegate, hands its order-loading object straight to the coroutine builder, and has an unnamed companion. The detail screen should follow the same conventions as the other order screens. Its behaviour must not change: the same loading, the missing-order toast and close, and one reused refund sheet.

Today the detail activity registers its launcher as `launcher`, while the confirm screen uses `resultLauncher` for the same role. I am renaming it so both screens read the same way. The refund sheet is a `by lazy` delegate named `refundFragment`. I am turning it into a `Lazy` property, `refundDialog`, so callers can reach the `Lazy` object itself and not only its value. The lazy initializer still builds one `RefundBottomSheetDialogFragment` with `PayRequestAction` as `onConfirm`, so reuse across refund requests stays the same. The catch is that every site that shows or touches the sheet must now go through `.value`. I need to look for those call sites and update them.

Loading the order passes an `OrderByIdFetcher` directly as the `block` of `viewModelScope.launch`, so it probably acts as the coroutine body itself. I would rather build it as a named `fetcher` and call `fetcher.fetch()` inside an ordinary launch lambda. That makes the entry point explicit and stops tying the class to a suspend function type. `OrderByIdFetcher` then needs a suspend `fetch()` method, and that is a change outside this file. The callback is unchanged. Non-null data sets `curOrderBean` and `curStatus`. A null result shows "订单不存在" and calls `finish()`.

Naming the companion `LAUNCHER` leaves Kotlin calls to `start(activity, orderId, launcher)` unchanged. Any Java caller that used `Companion` would have to switch to the new name, so I need to check for those. Tests should confirm three things. Opening the detail screen with a valid id still fills the view. A missing id still toasts and finishes. Repeated refund requests show the same sheet instance.